The check that decides whether a track id refers to a cached internet item is written as if it were about file sizes. It hardcodes 524288 in two helpers with misleading "large size" names. Callers in playlist, category and sync code read wrongly, and the threshold can drift from where the cache actually starts allocating ids. The check should say what it means and follow the cache's real starting id.

PluginUtils.isLargeFileSize(int) and CacheUtil.isLargeSize(int) both return true for values at or above 524288. The doc comment on the PluginUtils one talks about byte sizes. Every caller passes a track or index id, though. LibraryPlaylistItem, InternalCategoryItem, SongsItem and MediaDbUtil.syncTrackIds all use the result to decide whether to read the item from the cache rather than the database. The name and the literal hide that meaning, and the literal duplicates the cache's id base.

I'll rename both helpers to isCacheId and compare against ICache.CACHE_ITEM_START_ID from MediaDB, importing ICache in both files. I'll also update the callers and the comments that mention the old names. I'm keeping two helpers rather than merging them, because CacheUtil's is package-private and used inside its package. The comparison stays inclusive. A test should check that CACHE_ITEM_START_ID itself counts as a cache id and that the id one below it does not.